In About, tapping the open-source licences shows a "no network" error dialog instead of the licences. The terms detail screen treats the licences like the privacy notice and policy and asks the server for them, but the server does not serve them. Users should see the licences on that screen from a page shipped with the app, with no error dialog. While the terms tests are being updated, they should also check which texts on the provisioning screen actually show: the welcome texts, permissions, cross-border consent and add-icon option, per country and install type.

Right now `TncDetailFragment.onViewCreated` passes every `safeArgs.termsType` to `viewModel.loadContents`. That view model only knows the terms the server serves. For `OPEN_SOURCE_LICENSES` there is nothing to fetch, so the user gets the no-network error dialog. `TermsTest` even states this as expected: it waits for an `AlertDialog` titled `error_no_network_dialog_title`, taps its positive button and ends up back on `aboutFragment`. That is a broken feature, not behaviour to keep.

The licences do not change per server, so they belong in the app as a raw resource, `open_source_licenses`. That resource probably needs adding, or at least a look to confirm it holds the full licence text. One option is to teach `TncDetailViewModel` a local source. But that view model and its layout are shared with `PrivacyNoticeDialogFragment`, and its load-state flow is about server fetches. I would rather not bend it around a case that never fails. So I branch in the fragment. For the licences, I read the raw page and hand it to `TncWebViewContentLoader.setWebViewContent` on `binding.webView`. Every other terms type still goes to `loadContents`. I also update the class comment so it no longer says the licences come from the server.

In `TermsTest`, the About part now waits until the web view data contains "Retrofit: Apache License 2.0". It checks that the destination is `tncDetailFragment` and that no dialog is showing, and the `AlertDialog` and `DialogInterface` imports go. For the no-dialog check I accept a null latest dialog as well as one that is not showing. An older dialog from earlier in the test should not make it fail.

On provisioning, the test only checked `permission_area` visibility. That passes even when a parent is hidden or the texts inside are hidden. I switch to `isShown` on specific views, which also accounts for their ancestors.

In Korea, before agree, `welcome_title` shows while `permission_contact_title_text` and `cross_border_checkbox` do not. After the first agree tap the welcome title is gone and the permission text shows, the cross-border checkbox still does not, and navigation does not move on. In the US, the welcome title shows, and the permission text, `cross_border_checkbox_text`, `add_icon_checkbox` and its text all stay hidden, the add-icon option since it is a downloaded app. A small local `shown` helper keeps each check to one line.

In `ProvisioningVariantsTest`, for the variant where the add-icon area is visible, I also assert that the checkbox and its text are shown. Tapping the area should leave the checkbox checked.